The Preview screen's public fields have cryptic or misleading names. In the send dialog, the field named `bBack` actually holds the Send button, `bStay` holds the Upgrade button, and `uFI` means "the master is up to date". Other fields such as `cp`, `tag`, `sbP` and `sTS` are just as opaque. The fields should be named for what they hold so the click handlers that use them read correctly and are harder to misuse.

In PreviewSendClick, when `uFI` is true the handler looks up `R.id.bSend` and stores it in `preview.bBack`, and looks up `R.id.bUpgrade` and stores it in `preview.bStay`. It then, when there is no subscription, no free master and no m4a credit, shows the upgrade button and sets the order text and price, and it wires the listeners. Otherwise it reapplies loudness. Reading `bBack.setOnClickListener(new SaveSettingsClickListener(...))` suggests a back action when it is really send. The same confusion runs through WebQualityClick, MobileQualityClick, WavQualityClick and HdQualityClick, which all set text on `bBack`. I'm renaming the fields in Preview to `masterUpToDate`, `sendButton` and `upgradeButton`, plus the others such as `currentPosition` and `currentTimeText`. This is a pure rename, so the logic, the prices and the visibility conditions stay exactly as they are.

I'm renaming the fields instead of adding wrapper accessors because the click classes already reach into the public fields directly. An extra layer would hide the bad names without removing them. Since the fields are public, every class that references them must be updated in the same step, or the build fails. That failure is actually useful: the compiler finds every use. I still need to search the other listener classes and fragments for the old names, and also for the static accessors that are changing, such as `getTag`/`setTag` and `getPendingSeek`. There is no behavior to test beyond the project compiling and the send dialog still showing the right button text and upgrade visibility.